The composable content lambdas, ContentLambda among them, take and cast their composer as the opaque type s0.l_2. A reader cannot tell from the signatures that this parameter is the Compose runtime's Composer. The same pattern repeats across many screens. The wanted outcome is that these render entry points declare the composer as androidx.compose.runtime.Composer, so the signatures say what they mean and stay consistent across all content lambdas.

ContentLambda implements Function2, and its invoke switches on this.variant. Every case, including default, casts the incoming composer to s0.l_2, calls renderContent with the changed value unboxed through Number.intValue, and returns Unit.INSTANCE. renderContent itself declares s0.l_2 as its composer parameter. That name is unclear, and it hides the fact that the object is the Compose runtime Composer. I want renderContent's parameter and every cast in invoke to use androidx.compose.runtime.Composer. The renderContent body, the switch structure and the Unit return all stay as they are. I am not collapsing the identical switch branches, even though the code invites it. That would be a separate refactor and would make this file differ from its siblings.

The rename cannot be done in one file. ActionLabelContent, ScreenContentLambda, AutoCleanSettingsContent, RecordingsTopBarContent and BillingNoticeContent use the same cast-and-call shape, and they need the same signature change so the codebase uses one composer type throughout. Anything that calls renderContent directly with an s0.l_2 also needs checking. Whether s0.l_2 really is the same type as Composer, or only something assignable to it, still needs a look. If it is not the same type, the casts in invoke could fail at runtime. A test should drive invoke for several variant values, including one that hits default, with a real Composer and confirm that each returns Unit without a ClassCastException.